Several identifiers across the note and OASIS form code are misspelled. In the grandchild question screen, the offline queue adapter field is spelled "Apdater". Elsewhere there are names like "questionLabal", "isUpadateNecessary", "orignalStringFormat", "listOfMooQuesiton", "listOfQusetionNames" and "chidCount", and one local is called "noteRespnseExists" although it holds a key. These typos make searching and reading the code harder and invite further mistakes. The names should be spelled correctly and describe what they hold, and nothing about saving, queuing or form behaviour should change.

In this fragment, the OfflineQueueDBAdapter field is named mQueueDBApdater. It is used in two places that queue a "saveVisitNote" PUT. One is the 401 branch of the save error handler, which also writes the note-format bytes into mDocumentDBAdapter. The other is the no-internet branch. Both lazily construct the adapter with getContext() when the field is null and then call addQueueItem with the same arguments. The logic is fine. The name is simply misspelled, and anyone grepping for "Adapter" misses it.

I'm renaming the field to mQueueDBAdapter and updating every reference in both branches. The null check, the lazy construction and the addQueueItem arguments stay exactly as they are. I'm not refactoring the duplicated lazy-init into a helper here. That would be a behavioural-looking change mixed into a spelling fix and would make review harder. The goal is a pure rename.

The same sweep covers similar typos in sibling classes. In ChildQuestionFragment, questionLabal becomes questionLabel. In ExpandableListAdapter, isUpadateNecessary becomes isUpdateNecessary. In SingleSelectWithTwoOptions, orignalStringFormat becomes originalStringFormat. In RadioText, listOfMooQuesiton becomes listOfMooQuestion. In MultipleNonQuestionComponent, listOfQusetionNames becomes listOfQuestionNames and chidCount becomes childCount. In SectionsListActivity, noteRespnseExists is renamed to noteFormatKey rather than just respelled, because it is the TAG_NOTE_FORMAT key passed to getByteData, not a boolean. Each of these is a local variable or a private field, so the renames stay inside their files. I still need to check that nothing reaches these names through reflection or subclasses. Being private or local, probably nothing does. Every occurrence in each file has to change together, or the build breaks. The compiler catches any I miss.

Since behaviour is meant to be identical, a successful compile is the main check. A test worth keeping would pin down the offline save path. With no connectivity, saving a note should add one queue item tagged "saveVisitNote" with method "PUT". The 401 path should queue the item and also store the note-format bytes under TAG_NOTE_FORMAT plus the task id, so SectionsListActivity can still open the note offline.